The main settings screen does not pick up the stored Signal and Telegram notification preferences. The banner ad sizing also calls an ad-size method that the other activities no longer use. Settings should restore every messenger's saved state, and the banner should get a width-based adaptive size.

When MainSettingsActivity loads its state, it reads the Viber, Line and Imo notification values from settingsDatabase into their state fields. It never fills signalNotifState or telegramNotifState. As a result, the later encoding step (1 means checked, 2 means unchecked, any other value keeps the layout default) probably leaves the Signal and Telegram boxes at their defaults no matter what was saved. I'll read them the same way, using getSignalNotification and getTelegramNotification. I still need to check that those getters exist on the settings database and that the matching checkbox handling uses these fields.

The banner size currently comes from AdSize.getCurrentOrientationBannerAdSize. The other activities now call getCurrentOrientationAnchoredAdaptiveBannerAdSize with the width in dp, so I'll switch to that for consistency; the dp width calculation stays as it is. A test should confirm that a stored 1 or 2 for Signal and Telegram produces the checked or unchecked state.